NoteActivity's onCreate explicitly casts the results of findViewById for the empty view and the note list, even though the call is generic and infers the type. The redundant casts add noise and lint warnings. The aim is cleaner lookups with no change in behaviour.

In onCreate, NoteActivity binds emptyView with a TextView cast and recyclerView with a RecyclerView cast, both wrapped around findViewById. Since the support library's findViewById became generic, the return type is inferred from the assigned field, so these casts are redundant. The IDE flags them, and they repeat type information that the field declarations already hold. Dropping them changes nothing at runtime. If an id ever points to the wrong widget type, the failure is still a ClassCastException at assignment; it is just an implicit cast now.

The same pattern shows up in PlanningActivity, HistoriqueActivity, InscriptionActivity, FraisActivity, LoginActivity and the two timetable view holders, so I am cleaning it up across the project rather than leaving NoteActivity inconsistent. No test is needed beyond confirming that the app compiles and NoteActivity still shows its list and empty view.